The edit-text-art activity tests should pass reliably when posted main-looper work no longer runs on its own. The cancel-confirmation test checks that the activity is finishing straight after the dialog's positive button is clicked, which can run before that work happens. I also need a quick way to inspect the images the tests decode.

The cancel test opens the latest `AlertDialog` through `ShadowDialog` and calls `performClick` on the positive button. It then asserts `isFinishing()` and a `RESULT_CANCELED` result code. If the dialog's click handling or the activity's `finish` is posted to the main looper, as it probably is when Robolectric does not run posted tasks automatically, the assertion fails. I drain the queue with `ShadowLooper.idleMainLooper()` between the click and the asserts, so the test waits for queued work and does not depend on timing. `AdScreensTest` gets a similar fix, but there I advance the clock by a fixed duration because its work is delayed. Here a plain idle should be enough, since the finish is probably posted without a delay. I still need to check that.

For the image checks, `decode` reads PNG bytes and hands them to `BitmapFactory`. When a pixel assertion fails I cannot see what was rendered. So I write each PNG to a `/tmp/ts-dbg-` file named with `System.nanoTime()` and mark the line DEBUG. This is a temporary diagnostic. It should come out once the rendering checks are understood, so the tests do not keep leaving files in `/tmp`.